The gallery presenter's method names don't match what they do. The user's "Delete" action calls a method named remove, "Clean" calls one named delete, and the unlock event calls one named onRemoved. This makes the code easy to misread and easy to break. The names should follow the user-facing actions, with no change in behaviour.

Today the Delete branch of the dialog logs "Gallery:Delete pic" and then calls presenter.remove(position). According to its comment, remove deletes record.json and mask.png but keeps content.json. The Clean branch logs "Gallery:Clean pic" and calls presenter.delete(position). onUnlockEvent calls presenter.onRemoved, and that method calls PixelRepository.markUnlocked. So each name describes something other than what its method does. I'll rename them in GalleryActions and GalleryPresenter: delete becomes clean, remove becomes delete, and onRemoved becomes onUnlocked. The call sites in GalleryFragment change to match, and the method bodies stay as they are.

The risky part is that the name delete is reused with a new meaning. A caller I miss would still compile, but it would silently switch from cleaning to deleting files. So I need to check every caller of delete and remove, including other views and tests. I shouldn't rely on compile errors to find them. A test should confirm three things: the Delete dialog action still reaches the method that removes the record and mask files, Clean still reaches the clean logic, and an unlock event still marks the picture unlocked.